EventManager can only hand editor commands to the view tracker's Delegate, and it calls that interface through single-letter methods such as a(), a(command), d(command) and c(command). Reading the dispatch code means cross-referencing which letter means which command, and nothing other than a Delegate can receive these commands. EventManager should accept a handler whose methods say what each command does: changed, reset, settings reset, level change, clear, replace and select. Existing code that passes a Delegate through DelegateHost must keep working unchanged, and every command must still reach the same behaviour.

Right now EventManager keeps a Delegate in eventHandler, and setDelegate assigns it. The opcode dispatch then calls the letter methods directly. A refresh calls a(). The other opcodes each call one method on the command: a, d, f, e or b. The opcode at strings[29] calls c(command) and then a(). The opcode strings come from a table I am not going to read. I only need to keep each branch wired to the same target as before.

I don't want to rename Delegate's methods. The channel's handleMessage routes to a through f, so renaming them would spread the change well beyond this class. A wrapper that adapts a Delegate to readable names would work, but it adds a class and a second object for each handler. Instead I will add a new interface with descriptive methods plus handleFailure, and move handleFailure out of Delegate into it. Delegate will extend that interface, and each descriptive method gets a default that forwards to the matching letter method. That way every existing Delegate already is one of these handlers. EventManager stores the new type and gets a plain setter for it. setDelegate becomes an @Override of the DelegateHost method that forwards to that setter, so current callers see no difference.

The mapping has to be exact. onChanged goes to a(), onReset to a(JSONObject), onSettingsReset to d, onLevelChange to f, onClear to e, onReplace to c and onSelect to b. In the replace branch the order must stay replace first, then changed. I'm leaving the null checks and warning logs in each branch as they are, since this change is only about naming. I still need to check for other Delegate implementers and for any direct caller of handleFailure. Through inheritance they should keep compiling.

A test should use a recording handler, send each opcode through EventManager, and assert that exactly the expected method runs, with replace calling two methods in order. A second test should pass a Delegate via setDelegate and check that each opcode lands on the right letter method. That proves the defaults and the forwarding setter are wired correctly.